CleanFragment has leftover, unclear local names that make the garbage-clean screen hard to read. The child-item list is `aListChildNodes` with a loop variable `skuCheckbox`, and the selected-size observer takes `aLong`. `newInstance` also builds a throwaway Bundle variable. Please give these clear, descriptive names and simplify the factory so the code reads plainly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the clean and antivirus screens.

The code in CleanFragment works, but its names work against the reader. When a group's checkbox is tapped, the handler flips the group's checked state. It then walks the group's children and calls viewModel.toggleChild for every child whose checked state equals the group's old state. That loop uses `aListChildNodes` and `skuCheckbox`, which suggest a product SKU list rather than garbage child items. The selected-size observer names its parameter `aLong`, which says nothing about what the value is. I'm renaming these to `childItems`, `child` and `selectedSize`, which match the `GarbageChildItem` type and the `getSelectedSize` LiveData. In `newInstance` I'm passing `new Bundle()` straight to setArguments, because the local variable adds nothing.

This is a pure rename, and I'm doing it in place rather than restructuring. Replacing `indexOf` with an indexed loop, for example, would quietly change what happens when two children are equal. With duplicate children, `indexOf` returns the first match, so keeping it keeps that exact result. The toggle condition and the button text format also stay untouched. The same naming pass should reach the sibling screens: ScanResultFragment, the WeChat clean activity and the antivirus fragments. No test change is needed beyond checking that the code still compiles. A quick manual check should confirm that group toggling and the "一键清理" size label still update as before.